When a live broadcast is created, the code still builds an RFC 3339 start-time string with an Android-only date pattern, even though nothing uses it. It misleads readers about how the start time is sent and should be cleaned up.

Inside the try block that creates the broadcast, I build a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ssZZZZZ` and the default locale, then format `startTime` into `broadcastStartTime`. The comment right there already says the scheduled start goes to `DateTime` as the `Date` itself. It also says the `ZZZZZ` pattern writes a colon offset only on Android and that `DateTime` can't read the plain JVM form. So the string is dead, and keeping it suggests the code relies on a format that isn't portable.

I'll delete the formatter and the `broadcastStartTime` assignment and leave the `Date`, the `Calendar` and the explanatory comment alone. I'm not rewriting the formatter to a portable pattern, because the `Date` path already avoids the offset issue. Nothing else in the file should read `broadcastStartTime`, or it won't compile once the assignment goes, so that compile is my check. The imports of `SimpleDateFormat` and `Locale` may become unused and still need a look. A test should confirm that a created broadcast still gets the current moment as its scheduled start.